The file chooser dialog's title bar passes a value called dialogGravity to setTitleBackground. The name says "gravity", but the call expects a background resource, so the code reads as if layout alignment drives the title background. The field should be named for what it holds, so readers and future edits don't misuse it.

In FileChooserDialog there is a private int field, dialogGravity, and the only place it reaches in the shown code is the DialogBuilder chain, where it goes to setTitleBackground. The name suggests a Gravity constant for positioning. What the builder consumes there is a title background value, probably a drawable or color resource id. This is a naming problem rather than a behavior bug. Anyone who later sets this field thinking it controls gravity would get a wrong background.

I'll rename the field to titleBackgroundRes and update the setTitleBackground call. Adding a separate field and keeping the old one would only leave two confusing names. The type stays int and its default stays whatever it is now, so the dialog behaves the same. It is private, so nothing outside the file reads it. I still need to check every assignment inside this class and rename those too, or it won't compile. No new test is needed beyond confirming the title background looks unchanged.